When the intro screen finds an update but the app lacks storage permission, it asks for permissions under the same code as the startup request. Granting storage afterwards never starts the download, and a denied storage request at this point can close the app. Once the user grants storage, the update download should start.

Today, when an update URL arrives and WRITE_EXTERNAL_STORAGE is missing, IntroActivity calls requestPermissionsSafely(permissions, 1). That reuses request code 1 from the startup flow. The result then goes through the startup branch, which finishes the activity if the permissions are refused, and the pending URL is never kept. So a grant does not resume the download. My fix is to give the update its own request code, 2, and store updateUrl in a field. In onRequestPermissionsResult, code 2 calls downloadUpdate(updateUrl) only when hasPermission reports storage as held. A denial simply does nothing. I'm not putting the download behind a general retry, because the request code already says what the request was for.

The current test only checks one download request after denying storage, so it doesn't cover the resume. The Start helper now gets a shared answer(activity) that replies to the last request using checkSelfPermission, so a test can answer with whatever the app currently holds. The test should check that a denied answer triggers no new permission request. It should then grant storage, answer again, and assert two download requests in total. I'm also switching the DownloadManager lookup to the class-based getSystemService and dropping the unused Context import.